The test classes' doc comments start with job codes like "J20:" or "Jobs 18–20". They point to a numbering that a reader of the tests can't look up, and they drift when that numbering changes. The comments should describe only what each test checks, in plain words.

In PublishServiceTest, the class comment and the comments on editThenStopMyService and editPriceRefusesTextStoresCents all begin with "J20:". The rest of each sentence already says what the test does. The same pattern runs through the other Robolectric test classes: GroupVoteTest, ChatFindTest, DiaryWriteTest, LiftOrderTest and LiftServiceTest. One job code across several classes doesn't mean much: ChatFindTest calls its friend request "Job 20", while here "J20" means publishing a service. So the prefix can't tell a reader where to look.

I'll drop the prefix and capitalise the next word, leaving the description as it is. Where a comment leans on a job number for its meaning, I'll put the meaning in words instead. For example, "J15's list" becomes "the service's review list", and "as J9 publishes it" becomes "as the writer publishes it". No code, assertion or annotation changes, so the tests behave the same. The only check is that the suite still compiles and passes. Other test files probably carry the same prefixes and need the same edit.